The level and score number calls in GameCanvas pass a bare 20 as the anchor argument to GfxUtil.drawNumber. A reader has to know that 20 means top-left. The anchor should be written with the named Graphics constants, as the other drawing calls are being converted, so the intent is clear.

The menu screen draws the level (shown minus one, in 2 digits) and the score (3 digits) with GfxUtil.drawNumber. Each call passes the magic number 20 in the anchor slot. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT evaluates to the same value, so rendering does not change. The number is just unreadable. BarrelCanvas is getting the same cleanup for its drawImage calls, and this keeps the codebase consistent.

I keep every other argument as it is: the x of 44, the y offsets 12 + 15 and 12 + 15 + 40, the 15, and the digit counts. That way only readability changes. The rest of this file probably still has literal 20 anchors that need a look. A test, if any, would only confirm that the digits still land at the same pixel positions.